This callback class still runs on a private set of helper types for pairs, empty lists, list queries, ranges, string search, coroutine context elements, job trees and live data, all copying what the Kotlin standard library and kotlinx.coroutines already offer. Callers that expect the standard two-argument function interface, standard Pair results and Unit cannot use it directly, and the copies have to be kept in step by hand. I want the class to use the standard library and coroutines types throughout, with the same results: the delimiter search, the check on where flow emissions come from, and the subscription button state.

Today DispatchFunction2 implements BinaryFunction and picks a behaviour from its type field. One branch finds the first of several delimiter strings in a CharSequence from a start index and returns a KeyValue of index and matched length. Another branch compares each element of an emitting coroutine context with the collector's, walking up through child jobs by looking their parents up in ActiveJobs.nodes. A later branch reads the purchases live data, treats NotSetValue.NOT_SET as null, and enables the button when the view's tag is not among the purchased product ids, returning VoidResult.INSTANCE. All of these use helper types that mirror Kotlin and kotlinx.coroutines, which is why the class cannot pass straight to code expecting Function2, Pair or Unit.

I will move each use to its standard equivalent and leave the control flow alone. KeyValue becomes Pair, read through getFirst and getSecond. The single-delimiter path takes CollectionsKt.single, which throws when the list holds more or fewer than one item, but it only runs under strings.size() == 1, so that is fine. The StringOps.indexOf call with a trailing 4 becomes StringsKt.indexOf with ignoreCase false. Reading that 4 as a default-argument mask that leaves ignoreCase false is a guess, so I should confirm it before relying on it. IndexRange with step 1 becomes an IntRange from the clamped start to charSequence.length(), read through getStep and getLast. The loop still stops after the last index, whatever that bound means for end-of-text.

The region tests need care because the argument orders differ. StringSearch.regionMatches took (0, i, length, str, text, false). StringsKt.regionMatches takes the delimiter and its offset first, then the text and its offset, then the length and ignoreCase. If I swap the offsets, a delimiter found at 4 might only match at 0. Both the String path and the general CharSequence path should keep the rule that the earlier string in the list wins at a given position, and that a negative start index clamps to zero.

In the coroutine branch, CoroutineStore becomes SafeCollector and its elements map becomes collectContext. The key check moves to Job.Key, and the test for a "child job" becomes instanceof ScopeCoroutine. The old walk looked up a JobLink in a global table and stopped with null when none existed. I will replace it with job.getParent(), which returns null for a job without a parent, so the walk still ends the same way. I still need to check that the kotlinx.coroutines version on the classpath exposes parent on Job. If it does not, I am stuck with a lookup table again.

For the subscription branch, getValue() already returns null when nothing has been set, so the explicit NOT_SET comparison goes away and the comment should say why null covers it. EmptyListHolder, Iterables.collectionSizeOrDefault and ListQueries.contains map to EmptyList.INSTANCE and the matching CollectionsKt calls, and the return becomes Unit.INSTANCE. Whoever builds or invokes DispatchFunction2 probably already expects Function2, but that needs a look. The old helper packages may have no users left once this class stops importing them.

A test should pin down the search results. "ab" found at 4 gives (4, 2), a start of -3 searches from 0, and with two delimiters that both match at one position the first in the list is returned. Both a String and a non-String CharSequence input should be covered. For the emission check, the test should assert that a job nested under scope coroutines of the collector passes, and that an unrelated job fails. The button should be enabled with no purchase data and disabled when the tag equals a purchased product id.